The song authorization screens, the main menu and the karaoke connection dialogs all decide what to do by comparing the network status against bare numbers such as 1, 2, 4, 5, 6 and 7. Nobody reading these checks can tell which connection state each number means without looking it up, and a later change to the status values could silently break them. The checks should be written in terms of the named connection states that the Wi-Fi P2P service defines, and every screen and dialog should keep behaving exactly as it does today.

In SongAuthAuthFragment, `getNetStatus()` gets compared with integer literals in several places. The confirm and supply button handlers only check the volume list when the status is 7. The volume fetch reads the program and image versions from the banjugi info only when the status is not 7. `setButtonEnable` marks both buttons selected when the status is 5 or higher. The info panel is filled only when the status is 7. The status-change callback re-runs `initevent()` when the new status is 7 or 1 and differs from `_bfRefreshStatus`. The comments next to these checks mostly just repeat the number, and one Korean comment says only that the screen is re-initialised at "a defined network status", so the literal is the only clue to its meaning.

The same numbers are spread across other places: SongAuthDownFragment, MainMenuFragment, the three karaoke connect dialogs, and the switch in CustomBanConncetDialog. That switch already logs names like "COM_STATUS_WIFIP2P_ING" and "COM_STATUS_BANJUGI_ON" next to the literals 2 and 7. So the states have names, and they probably belong to WifiP2pManagerService, which owns the status. My plan is to import that class everywhere these checks live and compare against its constants. I will use COM_STATUS_ALL_OFF for 1, COM_STATUS_WIFIP2P_ING for 2, COM_STATUS_SOCKET_ING for 4, COM_STATUS_SOCKET_ON for 5, COM_STATUS_BANJUGI_ING for 6 and COM_STATUS_BANJUGI_ON for 7. I still need to look at WifiP2pManagerService and confirm each constant has exactly that value. If any value differs, this becomes a behaviour change rather than a rename.

I could instead add a local constant to each fragment, or put helpers like `isBanjugiOn()` on the main activity. Local copies would bring back the same drift risk the rename is meant to remove. Helpers would be cleaner for call sites, but they change more than is needed for a pure rename. Referring directly to the service's own constants keeps one source of truth and changes no logic.

The one comparison that needs care is the `>= 5` in `setButtonEnable`. It depends on the statuses being ordered, with every state at or above socket-on counting as connected. I will keep it as a greater-or-equal check against COM_STATUS_SOCKET_ON and not turn it into a list of equalities. That way it still covers 6 and 7, and anything else numbered above 5. The switch cases in CustomBanConncetDialog need the constants to be compile-time constants, probably `static final int`, or the switch will not compile. That is another thing I need to confirm in the service.

The existing comments such as "Status 7 is the only status under which..." and "status 5 and above" will still make sense after the change, so I can leave them alone. The refresh logic keeps relying on `_bfRefreshStatus`, so a repeated all-off or banjugi-on status still does not re-initialise the screen. Files to touch beyond this fragment are SongAuthDownFragment, MainMenuFragment, KaraokeConnectDialog, KaraokeHotSpotConnectDialog, KaraokeConnectionDialog and CustomBanConncetDialog. A search for other `getNetStatus()` comparisons against literals would catch anything I miss.

A test should fix each constant's numeric value, so that renumbering the states breaks loudly. It should also check that each decision point behaves the same as before. The buttons should be selected at socket-on and above and not below it. The volume check should happen only at banjugi-on. `initevent()` should fire once on a transition to all-off or banjugi-on and not again for the same status. The close buttons on the connection dialogs should skip `disconnectKaraoke` only when everything is off.